The code-built profile screen no longer compiles against the rest of the app. It still uses names that the surrounding code has moved away from: an image-loader helper, a round image view, a bottom-inset value, a toolbar action button, and the entry point that opens profile editing. The screen should build again and behave as it did before. Tapping the avatar or the username should open profile editing. The toolbar's settings button should reach the toolbar click handler. The scroll content should keep its inset-aware bottom padding, and the avatar should keep its shadow.

ProfileChildUI builds the profile header, the scrolling column and the toolbar by hand. It imports a sharedImageLoader from an imageloading package and a RoundImageView from widget. It reads bottomInset for the scroll view's bottom padding and wires toolbarUI.actionButton. Profile editing is opened through ActivityProfileEdit.start. The sibling Anko-based ProfileAdaultUI is being moved to pageStore, ActivityProfileEdit.launch and a createView on the toolbar, so these older names probably no longer resolve. For images, coil3's SingletonImageLoader.get is the loader the sibling already uses. The round image view the widget DSL now builds is app.ui.widget.RoundedImageView.

I want the smallest edit that compiles. The loader and the image view are referenced throughout the file, so I import them under aliases (SingletonImageLoader.get as sharedImageLoader, RoundedImageView as RoundImageView). That avoids touching every call site. Renaming each use would be cleaner long term, but it would spread a pure API catch-up over many lines. The remaining references get swapped directly: pageStore for bottomInset, btnSetting for actionButton, and launch for start. This matches what ProfileAdaultUI calls.

The elevation and translationZ assignments need care. View.elevation and translationZ take a Float. The dp helper, given 2f and 3f, now probably returns an integer pixel value, so each result needs an explicit toFloat(). The comment about a combined 5dp Z still holds after that. The bottom padding has an edge case too. The scroll view has clipToPadding off, and it sets its padding once from pageStore.value + spaceSize before observing. The observer must add the same spaceSize, or the padding jumps on the first change. The change keeps both sites in step. It is also worth checking that pageStore here carries the bottom inset. In the sibling screen the same name feeds a top padding, so the observed value's meaning deserves a look.

A test should pin down a few things. The initial bottom padding should equal pageStore.value plus spaceSize and update when pageStore emits. Clicking the avatar or the username should launch profile editing. Clicking btnSetting should call onToolbarClick with the clicked view. The avatar's elevation should be 2dp and its translationZ 3dp, both as floats.